The calendar sync screen needs to be brought in line with the reworked shared helpers for feature access, the free-quota message and back-navigation guarding, since it still calls them the old way. The screen must keep behaving exactly as it does today: same back-button gating, same quota message, and the same access and permission state reaching its view model.

Today the fragment gates toolbar back navigation with canNavigateBack(), binds the quota banner through freemiumMessageHelper.updateMessage, and asks featureGuard.requireAccess plus featureGuard.isFeatureAvailable for the calendar feature. It then posts CalendarSyncAction.PermissionChange with hasPermission, hasAccess and hasUserAccess. The shared pieces these calls depend on are probably being reshaped in the same effort. The route base class guards leaving with canLeave(). The message helper exposes bindQuotaMessage and now answers the availability question itself. The guard is called as validate(Feature.CALENDAR, false) with a callback. The action's fields become addOnAvailable and trialExpired. I still need to confirm what the new false argument to validate means before relying on it. I keep this a mechanical move, not a redesign, so the screen's observable behaviour does not shift.

The subtle part is the flag that flips polarity. hasUserAccess was "available", while trialExpired reads the other way, so in the normal path it gets the negation of isAvailable. In the early-return branch the old pair true/false has to become true/true to carry the same meaning. Getting that sign wrong would silently invert what the view model shows. A test should pin that both branches emit PermissionChange values equivalent to before, with then() still running only after the post. It should also check that back navigation still happens only when the guard allows it. The view model's reducer for PermissionChange probably needs the same field rename, and that still needs a look.